The mutual-aid progress screen test taps the copy button and expects a "复制成功" toast. In the state this test sets up, though, users cannot see that button. The test should check that the copy button is not on screen, so it stops passing because of an interaction no user can make.

The progress test checks the name "张伟", that `ll_audit_time` is visible and that `ll_finish_time` is gone. It then calls `click` on `btn_copy` and asserts on `ShadowToast.getTextOfLatestToast()`. In a Robolectric test, a programmatic click probably still fires the listener even when the view or one of its parents is hidden. So the test gives a pass for a copy action the screen does not offer here, and it would not catch the button wrongly showing up.

I am replacing the click and the toast check with `assertFalse(btn_copy.isShown())`. I prefer `isShown` over comparing `getVisibility` to `View.GONE` because `isShown` also accounts for hidden ancestors, and the button may be hidden through its container. I still need to confirm that. This needs the static `assertFalse` import. The rest of the flow stays as it is: tapping `btn_apply_flow` and landing on `ApplyFlowActivity`. Related tests elsewhere get the same kind of `isShown` check on the views they depend on.